The label and icon fields on PlayerAction are named with single letters (b and c), and so are the matching fields on the menu item the overlay's drawer reads. Anyone reading the overlay rendering code sees item.b and action.c and has to look up the class to know which is the text and which is the icon. The fields should carry readable names that say what they hold. Rendering, equality, hashing and the toString output must stay exactly as they are.

PlayerAction holds an id of type MenuPage, a String in b and an l0.f_2 in c. Its constructor already calls its parameters label and icon, and toString already prints "label=" and "icon=". So the meaning is known and only the field names hide it. In OverlayTab, the action button passes action.c and action.b to J.B_2.a and action.b to J0_2.b. The drawer row copies item.c into a local called icon and passes item.b to J0_2.b. I am renaming the fields to label and icon and updating every read. I am not adding accessor methods, because the code reads public final fields directly and getters would only add indirection.

In PlayerAction, equals, hashCode and toString have to switch to the new names too. Their logic stays the same. id is still compared by reference, label and icon still go through N4.k_2.a, and the hash still adds icon's hash to B.b0_2.a(id.hashCode() * 31, 31, label). The drawer rows read item.label and item.icon, so the type behind item probably gets the same rename in its own file. I still need to check that. I also need to search the rest of the project for remaining .b and .c reads on these types. Any leftover read fails to compile, so the compiler will catch what I miss.

Behaviour must not change. A test should build two PlayerActions with the same id, label and icon and assert they are equal with equal hashes. It should also check that the toString text is unchanged, and that the Info action still skips the 8-unit spacer and the label.